After a successful SMS-code login, the app currently jumps straight into the scan screen. It skips the login screen's quick-login flow that a saved user normally goes through. Instead, the SMS login should save the verified user and return to the login screen. There the quick-login dialog offers that user, and tapping it signs in and opens the scan screen. This keeps the two sign-in paths consistent.

Today, once the SMS login response succeeds, SMSLoginActivity parses the UserBean and stores it with Utils.saveUserBean. It then calls new UserMessage().initUserMessage with the user id, nick name, school id and CalnoRaScanActivity, and starts CalnoRaScanActivity directly before finishing. That bypasses LoginActivity, where the quick-login dialog for a saved user probably does its own session setup: joining the teacher's PC and recording PRELOGINNAME. So SMS login and saved-user login initialise the session by different routes. I'd rather have a single route. I'll drop the initUserMessage call, keep saving the UserBean and the guide-image request, and start LoginActivity (using getApplicationContext) instead of the scan screen, then finish. That makes the CalnoRaScanActivity and UserMessage imports unused, so they go. I'm not moving the dialog's logic into this activity. Duplicating it is exactly what causes the drift.

Tests in SignInTest need to follow. The SMS test should assert that the next activity is LoginActivity and that the SMS screen is finishing. The saved user should be 1001 with a signature, and the guide image should still arrive. The test then opens the dialog on that returned activity and checks the name and phone shown. Tapping login should land on CalnoRaScanActivity, with PRELOGINNAME set to the phone number, and the PC join check should count from that tap. The loginDialog helper should take the activity as a parameter so both tests can share it. The standalone saved-user quick-login test then overlaps and can be folded into this one.